The enhanced security settings screen borrows a generic shared header layout with an unclear name, not a layout of its own. It should inflate a layout dedicated to this screen, so the screen can change on its own without touching other screens that share that header.

Right now `onCreateView` inflates `R.layout.sec_abstract_header` through `DataBindingUtil.inflate<AbstractHeaderBinding>`. It then uses `headerBinding.title` and `headerBinding.toolbar` for the title text and the support action bar. Because the layout is generic, any change made for this screen would also hit every other screen that includes it. Its name also says nothing about where it is used. I could leave the sharing in place, but then the screens stay tied together. So the fragment should point at a layout named after the screen, which is the same step I am taking for the linked profiles list.

The dedicated layout still has to produce a binding that is assignable to `AbstractHeaderBinding`. It must also expose an included header, `headerBinding`, with `title` and `toolbar`. Otherwise the typed inflate fails at runtime, or the accessors go away. The data binding mapper probably needs an entry for the new layout id as well, which still needs a look. `ToolbarBinding2` now extends `AbstractHeaderBinding`, which probably keeps the binding hierarchy in step. A test should inflate the fragment, then check that no cast error occurs, that the title shows the enhanced security string, and that the toolbar is the support action bar.